The shared fields in COM_MELINA_Util that carry the connected server's country, IP and flag to the disconnect screen are named contName, sip and flage, which are cryptic or misspelled. Give them clear, correctly spelled names so the code is easier to read and maintain, with no change in behaviour.

COM_MELINA_Util holds three static strings, contName, sip and flage, all initialised to empty strings. When the VPN comes up, connected() in the server activity fills them from the server's country, IP and flag. The disconnect activity then reads them to set the country label, the IP text, the "Region:" line and the flag drawable looked up through getIdentifier. Nothing is wrong with how they behave. The problem is the names: "contName" is ambiguous, "sip" reads like an unrelated protocol, and "flage" is a typo. I am renaming them to countryName, serverIp and flag.

This is a pure rename, so the values and initial empty strings stay exactly as they are. The flag name still has to be non-null for getIdentifier. The writer in connected() and every reader in the disconnect activity have to change together. Any other reference elsewhere in the project still needs a search, or the build breaks. A test would check that after connected() the disconnect screen still shows the same country, IP and flag.